The adapter behind the recommended-brands grid on the brand list screen is called BrandAdapter2. The name says nothing about what it shows and reads like a leftover duplicate. Give it a name that describes its role, and update every place that refers to it, without changing how the grid looks or behaves.

BrandListActivity keeps a public adapter field typed as BrandAdapter2. It builds it in its setup code with itself as both the context and the BrandSelectListener, then attaches it to the rv_brand RecyclerView with a four-column GridLayoutManager. The class's own comment calls it a grid of recommended brands, each an image and a name, where a tap selects the brand. The trailing "2" is the only thing that tells it apart from other brand adapters, and that is the problem. I'm renaming the class to RecommendedBrandAdapter and moving its file to match. Only the name changes: it keeps the same superclass, BaseRecyclerAdapter<BrandVO>, the same constructor parameters and the same delegate field.

The references have to follow. That means the import and field type in BrandListActivity, and the owner field, constructor and onClick local in BrandClickListener. Other callers of the old name probably exist and still need a search. Since the field is public, any code that reads activity.adapter by type also needs checking. Nothing here needs a new test. The build passing is the main check, and the grid should still show four columns and forward a tap to the delegate with the captured brand, even when that brand is null.